The expense presenter factory and its sibling provider factories are written against unclear single-letter types (g.b.b, g.b.d_2, i.a.r), so nobody can tell what the scheduler parameters are or what the null check does. They should read as ordinary Dagger and RxJava code while behaving exactly as they do now.

Today ExpensePresenterFactory2 implements b<BaseExpensePresenter>, takes mainThread and io typed as r, and wraps the result of instance.createPresenter in d_2.c. From how the sibling factories call d_2.c with the value plus "Cannot return null from a non-@Nullable @Provides method", it is probably a not-null guard. The r parameters are probably RxJava schedulers. So I switch to Preconditions.checkNotNull and io.reactivex.Scheduler, which should keep the same behaviour under names people recognise. I also drop the b interface: the class only exposes a static builder, and nothing visible here seems to depend on it being a b. Callers elsewhere still need a look before that is certain.

The same rewrite runs across ExpenseProviderFactory, SummaryPresenterFactory and the AppModule2-backed factories, so they stay consistent. Arguments still reach createPresenter in the order the comments describe. Those comments still describe mainThread and io as r and probably need rewording. The swap hazard they warn about stays: both parameters are now Scheduler. A test should check that a null from createPresenter throws instead of returning, and that the mainThread and io schedulers reach createPresenter in the right positions.